Our Robolectric tests run on the plain Android Application class, and each test file names that class on its own. The tests should all share one application class that belongs to the project. Then the test environment can be set up or adjusted in one place, and no test needs editing for it.

Right now CommentAdapterTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). The test comment calls the subject "the article's comment rows": bound from a Comment, and a tap that posts a UserSelectedEvent over EventBus. Many other Robolectric tests in the project use the same config. Some name android.app.Application fully and others import Application. So every test repeats the framework class, and nothing can be shared among them. The default real application probably has to be avoided, since it likely sets up too much for a unit test.

I plan to point the config at a single lean application class in the app's package, com.midenia.choiassociatedpress.BareApplication, and import it. It should stay close to an empty Application so this adapter test keeps behaving the same. The same swap goes into every other Robolectric test, including files that import Application. The tests that must keep passing are the existing ones: the binding, and a tap delivering the selected user.